The reporting helpers under the ad report package have names like DordaTor_2, JalviTec_2 and PriceCoursePremature_2. These names say nothing about what the classes do. Every ad object, including the in-house push ad, the Facebook and AdMob interstitials and the Facebook rewarded ad, calls into them. Anyone reading a show, click or close handler has to open the helper to learn which reporting path it feeds. We want these classes to have descriptive names that say what they report, with every caller updated. Reporting behaviour, the event codes and the argument values should not change.

In the push ad class, the show path does three things. It notifies the listener, then calls JalviTec_2.PriceCoursePremature with action code 31, the "internal_ad" type, the "telsavio" source twice, and the ad's unit, cache and scene data. It then calls DordaTor_2.SiteSignalDeprecated and DordaTor_2.SiProblemMonochrome. The click path does the same with code 41 and DordaTor_2.EtherLegiblePrediction before it opens the store. The close path uses code 51 and DordaTor_2.MitaLia with a zero duration. The pattern across these calls is fairly clear. JalviTec_2 takes a numeric action code with ad type and network strings, so it is a generic per-action reporter. DordaTor_2 is called only from full-screen lifecycle points such as show, click, close and, in the AdMob interstitial, show failure. The AdMob interstitial also calls PriceCoursePremature_2.FieldFolateVariations from onRemove with the unit id and cache id, which looks tied to ad-scene or cache bookkeeping.

So I am renaming the classes to match those roles: AdActionReporter for JalviTec_2, FullScreenAdReporter for DordaTor_2, and SceneAdReporter for the report-package PriceCoursePremature_2. The class names carry most of the meaning at the call sites, and class-level renames touch only imports and qualifiers. I am keeping the method names for now, even though SiteSignalDeprecated, MitaLia and the rest are just as unclear. Renaming them as well would widen the change across every caller, and class renames alone already make each handler readable at a glance. Method names can be a follow-up once each method's exact meaning has been checked.

There is a naming collision to watch. com.telsavio.telsavio.ad.bean.PriceCoursePremature_2 is a different class. FbInterstitialAdObject extends it, and AdmobInterstitialAd extends something under ad.bean written with a fully qualified name. Only the report-package class gets renamed. The bean superclass and the listener methods also called PriceCoursePremature must stay as they are. So a blind text replace is off the table: each import has to be resolved to its package. Fully qualified references such as com.telsavio.telsavio.ad.report.AdServerReporter already have readable names and stay unchanged.

Every file that imports these report classes has to change together, or the build breaks. That includes this push ad, both Facebook ad objects, the AdMob interstitial, and probably the other network adapters, which still need a look. The three report classes themselves are renamed, with their file names matching. The literal arguments must not drift: codes 31, 41, 51 and 32, the -9999 and 0 error values, and the 0L close duration here. The same goes for the comments in the AdMob class about showTime being 0 until the ad shows, which I leave as they are.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Any existing tests of the reporting calls should still pass unchanged. If I add a test, it should confirm that show, click and close on the push ad still emit action codes 31, 41 and 51 with the "internal_ad" and "telsavio" arguments. It should also confirm that close still reports a duration of zero.